The device command type is still named DeviceCommand. The controller contract should take the renamed command type everywhere. The response logging in BaseController's two dispatch paths also calls an unclear helper on the reply's message id that does nothing useful and should go. That way the base class stays consistent with its subclasses.

BaseController declares the abstract handleCommand with a DeviceCommand parameter. Subclasses such as CommonControl override it, and ControlManager passes the current command to them. The command class is being renamed to Command, so this signature has to follow. Otherwise the overrides no longer match and nothing compiles. ControlManager's queue and currentCommand field, Connector's command construction and CommandTask all switch to the new name too. I'm keeping the rename purely mechanical and not introducing an alias or an adapter.

In both dispatch methods the non-null response branch passes response.getMessageId() to android.support.v4.media.a_2.a, and nothing uses the return value. It's unclear what that call is for. Dropping it leaves the logger.getClass() calls and the behaviour under the LinkedList monitor as they are. I still need to check that nothing relies on a side effect of that helper. A test should confirm that dispatching with null and non-null responses still works. It should also check that handleCommand resolves for every controller.